Several Dagger component classes, DaggerICommunitySignComponent among them, have lines that run past the project's line-length limit. These are the class Javadoc sentence and the IllegalStateException message in build(). The lines should be wrapped to fit the limit so the files pass style checks and read cleanly, with no change in behavior.

In DaggerICommunitySignComponent, two lines are too long. The first is the class Javadoc saying the component wires CommunitySignModules's view into a new CommunitySignPresenter and is created only through builder(). The second is the throw in Builder.build() that reports "must be set" when communitySignModules is null. I wrap the Javadoc before "builder()" onto a continuation line. I break the throw after the opening parenthesis and put the argument on a continuation line indented four spaces past the statement. The message text, the null check and the construction path stay exactly as they are.

I rewrap only what is over the limit rather than reformatting whole files, so the change stays easy to review. The same wrapping applies to the sibling components: login reset, home page device and equipment, community post, theme and concern, and information type. Some of them also have long provider assignments or class declarations. A test needs nothing new beyond confirming the build still compiles and behaves the same.